The order-info binding types its view model as `ac.j_2`, a name that says nothing about what the class is. The same holds for several other binding and view-model classes. Readers have to chase definitions to learn what each type means. Give these classes descriptive names.

Today ActivityOrderInfoBinding declares its bindable field mOrderInfoViewModel as type j_2. Its abstract setter and its nullable getter use j_2 as well. The class itself is an empty view model for the order-info screen, and its doc says the binding calls no member of it. The problem is only naming. Nothing about behaviour needs to change, so I am renaming rather than restructuring. The new name, OrderInfoViewModel, matches the binding variable it already fills. Variable id 17, the dirty flags and the getter's return of null before anything is set all stay as they are.

A rename has to reach every reference, or the build breaks. That includes the import here, the cast and the override in ActivityOrderInfoBindingImpl, and the construction in OrderInfoActivity. I am treating the profile binding's f_2 and the edit-address g2_2, h2_2, lb.j_2 and oa.a_2 the same way. Other uses of these types probably exist and still need a look. A successful compile is the main check. A smoke test that sets the view model and reads it back would pin down that the binding still works.